In the GDT fullscreen video ad activity, the field holding the object that sends impression and click reports is named as if it were a configuration object. It is typed as AdReporter, and its only uses are reporting impressions and clicks. The misleading name makes readers think the activity reads settings from it, which is confusing during review and debugging of ad reporting. The field's name should say that it reports. Behaviour must stay exactly the same.

Right now the activity has a private field `adConfig` of type `AdReporter`. It is assigned in `onCreate` from `ConfigHolder.getInstance().getConfig()`. It is used in three places. In `onADExposed` it calls `reportImpression` with the GDT platform type and the fullscreen video ad type. In `onADClicked` it calls `reportClick` with the same platform and ad type arguments. In `onVideoClicked` it calls `reportClick` with a literal `1` as the platform argument. Nothing in these lines treats the field as configuration. The name is the only thing that suggests it, so the fix is purely a rename of the field to `adReporter`.

I keep the scope to the field itself. `ConfigHolder.getConfig()` also has a misleading name, and I could rename that accessor too. It probably lives elsewhere and may have other callers, so changing it here would widen the change beyond this file. I leave it for a separate look. The field is private, so there is no outside code to touch, and no other file needs to change. I rename all five places it appears: the declaration, the assignment, and the three report calls. Missing one would simply fail to compile, so the compiler checks the work.

I leave the arguments alone. That includes the hard-coded `1` in `onVideoClicked`, where the other calls use `AdPlatform.GDT.getPlatformType()`. Whether these are equal still needs a look, but changing it is outside a rename. No new behaviour is added, so no new test is needed. Any existing check that impressions and clicks still reach the reporter with the same arguments should keep passing unchanged.